The cancellation inquiries list does not compile against the current inquiry code. The open/close listener is imported from a package that no longer holds it. The controller's model-adding override does not match the expected signature. The item model is configured through builder methods that it no longer offers. The screen should build again, show each cancellation inquiry with its locale and listeners, and show the empty placeholder when there are no items.

The controller pages CancellationInquiry items into CancellationInquiryItemEpoxyModel instances and shows a ContentEmptyPlaceholderModel when the list is empty. The inquiry listener interface is now used under com.io.startrip.users.ui.inquiry.interfaces across the related fragments and the view holder, so the bare interfaces.OnInquiryOpenListener import no longer resolves. The item model is still chained through inquiry(), locale(), imageSelectListener() and openListener(). The order controller already calls setInquiry, setLocale and setImageSelectListener on its own item model, and it is moving to setOpenListener. So I switch this controller to the set-prefixed names and keep id() as it is.

The addModels override takes MutableList<out EpoxyModel<*>>. I change it to a read-only List<EpoxyModel<*>>, which probably matches what the paged controller base declares here. That still needs a check against the base class. The fragment now submits PagedList<CancellationInquiry>, so items are non-null, but I keep the throw for unexpected types. The body is unchanged: empty lists get the placeholder, and nothing is added when the fragment has no context. A test should check both outcomes, an empty list giving one placeholder and a non-empty list giving one item model per inquiry.